When the dialog activity is recreated, for example after rotation or process death, its flags for full-size, close-button visibility, maintenance API and never-close reset to hard-coded defaults. The settings the caller passed in the launching intent are lost. A recreated dialog should keep behaving as it was launched, so a never-close dialog must not become closable.

At present, when savedInstanceState is non-null, isFullsize, isVisibleClose, isMainteApi and isNeverClose come only from the bundle. Missing keys fall back to constants: true, true, false, false. Nothing here saves these keys, so the bundle never holds them and a recreated activity always gets the constants. The intent is ignored, even though it still holds the original extras, and the else branch already reads it. So a dialog launched with isNeverClose true or isFullsize false quietly changes on recreation.

I'll keep the restored state taking priority, but make the default for each bundle lookup the matching getIntent().getBooleanExtra call, with the same per-key default the else branch uses. That way anything saved later still wins, and the intent covers everything else. Adding onSaveInstanceState would also work, but the intent alone is enough for now. A test should recreate the activity with non-default extras, such as isNeverClose true, and check the flags survive.